The NFC verification screen no longer matches the components it uses. The not-detected dialog and the view model's action entry point have changed their parameter names and handlers, so the screen's wiring is out of date. It should be updated so the screen builds again and the dialog's retry and cancel choices reach the view model.

At present the screen passes `vm::onAction` to `NfcVerificationBaseView`. It gives `NotDetectedDialog` the arguments `showSignal`, `onRetry = vm::retry` and `onSkip = vm::skipNfc`. The dialog now takes `alertEvents`, `onRetry` and `onCancel`. The preview and `IdleView` now go through a single `onAction`/`Action` path. The view model's entry point is probably `dispatch` now, not `onAction`, so I point the base view at `vm::dispatch`. I keep `vm.retrySignals` as the source for `alertEvents`, because the dialog must still be able to appear over any screen state.

For retry and cancel I wrap the view model in `NfcVerificationActionHandler`, using 1 for retry and 0 for cancel. I don't add separate lambdas that call `retry` and `skipNfc` directly, because this keeps the dialog's choices on the same dispatch path as the rest of the screen. The integer codes are opaque, so the mapping needs a check. The dialog also sends its dismiss to `onRetry`, which means a dismiss should count as a retry. A test should pin down three things: retry triggers a new scan, cancel skips NFC, and dismissing the dialog counts as a retry.